The checkout tests only cover buying a product for money. The detail screen also has a second order button that exchanges the product for points. Nothing checks what the checkout screen shows after that path. A points order should not offer Alipay or coins as payment methods, since those choices make no sense there. I want a test that orders through the points button and confirms both payment choices are hidden on the checkout, so that a regression there gets caught.

The `checkout` helper in `CheckoutTest` signs in a new user and optionally saves an address. It then opens `GoodsDetailActivity` for the goods id, waits until `tv_cionnum` reads "500", and taps `R.id.tv_num_select` twice: once to open the quantity picker and once to order. That button is hard-wired, so every test reaches checkout only through the plain buy path. The points button, `R.id.tv_need_integral`, cannot be exercised without duplicating the whole setup.

The lightest fix is to give `checkout` an `order` parameter that defaults to `tv_num_select`. Existing callers then keep their behaviour, and a points test passes `tv_need_integral`. The helper keeps the same double click for both buttons. I am assuming the points button also opens the picker first and then orders on the second click. That assumption needs a check: if the points flow orders on the first click, the second click could misbehave. I'll also update the helper's doc comment to mention the button choice.

The new test orders goods 1 through the points button. It then asserts that the views at binding positions 16 and 18 are not shown on the resulting `ShopPayActivity`. I take those positions to be the Alipay and coin choices, and that mapping needs confirming against the layout binding. Asserting `isShown` rather than visibility is the better choice, because it catches a hidden parent as well.